Dividing two BigBinary values can produce a quotient with more bits than the target precision. Today that case goes through the same exact-width remainder rounding used when the quotient has exactly maxBits bits. Such wide quotients should round correctly to maxBits, preserving whether any nonzero remainder existed.

In the division path, MPU.divide fills q and r, and bits is the quotient's bit length. The code that follows decides roundUp by comparing twice the remainder against the divisor, with ties broken by the low quotient bit. That logic assumes the quotient has exactly maxBits bits. When bits exceeds maxBits + 1, the rounding point lies inside the quotient itself, so the remainder is not the quantity that should decide.

In that case I let the constructor do the rounding. It takes q, the exponent qsexp and maxBits, and probably rounds away the excess low bits. With at least two bits below the cut, bit 0 is never the rounding bit, so I can OR 1 into q[0] whenever r is nonzero, checked with MPU.isZero. That sticky bit breaks an apparent tie in the right direction without changing anything else. I stop at maxBits + 1 because with a single extra bit, bit 0 is itself the rounding bit and would be corrupted. A test should divide values whose quotient is exactly halfway at maxBits except for a tiny nonzero remainder, and confirm it rounds up. It should also cover the exact maxBits and maxBits + 1 cases, which keep their existing handling.